The HTTP request code calls OkHttp through single-letter class and method names such as y, q, y.a, a(...) and b(...), not through the library's public API. This binds the code to one particular packaging of the library and makes it unreadable and hard to maintain. The request-building code should use OkHttp's documented API, and requests should stay the same: URL, form parameters, Cookie and Accept-Language headers.

Right now createRequest builds a y through y.a. It calls a(url), builds a q form body from the sorted param map and attaches it with a(body). It calls b("Cookie", cookie) when a cookie is present and b("Cookie") when it is not, then b("Accept-Language", ...), and finishes with a(). The names are unclear, and because a and b are overloaded I have to map each call to its real meaning by its arguments. a(url) is url. The one-argument a(body) is post. a() is build. b with two strings is header, which replaces rather than appends. b with one string is removeHeader. In the form body, q.a becomes FormBody.Builder, a(key, value) becomes add and a() becomes build. So I'll switch to Request, Request.Builder and FormBody and keep the exact behaviour: POST only when param is non-empty, otherwise the default GET.

HttpClient has to move to the same API in step, because it consumes createRequest's return type. Its client, newCall/enqueue and Callback all change. Util.getLanguageHeader is also needed here, so that helper has to exist. Other callers of these OkHttp names probably need a look too. A test should pin down several things. A populated param map yields a POST whose form fields match, including Sign. An empty map yields no body. A non-empty cookie sets exactly one Cookie header, and a null or empty one leaves none. Accept-Language is always present.